On the reset-password screen, the Cancel button takes its text from the flow's "updatePassword" entries but ignores the theme palette's link colour. It should be drawn in that link colour, so it reads as a secondary, link-style action like the rest of the themed UI.

Today `bind` in `ResetPasswordView` sets the step labels, then hints and texts through `applyHint` and `applyText` for the inputs, `saveButton` and `cancelButton`. After that it reads the password error text and compiles the password regex from the config reader. Nothing touches the Cancel button's colour, so it keeps whatever the layout default is and does not follow the palette. The fix is to call `style.getPalette().styleLinkText(cancelButton)` right after its text is applied. Going through the palette keeps the colour in one place per theme, which is better than hard-coding a colour or reading a raw value here. I also update the method's doc comment to mention the link colour.

The styling call has to run on every bind, even when the flow defines no cancel text. It sits after `applyText`, so any later text change should not undo it, though that is worth confirming. A test should bind the view with a palette and check that the Cancel button's text colour equals the palette's link colour. It should also check that `saveButton` is left unstyled by this call.